The shared list adapter's per-row binding hook is misspelled "conver", and a few other names are misspelled too, such as the "httpUils" locals. This makes the adapters harder to read and search. The names should be spelled correctly across the project, with no change in behaviour.

In ActivListAdapter, the row-binding override is named conver, the method every CommonAdapter subclass fills in. The HTTP client local is called httpUils. Both are typos. The override name comes from the abstract method in CommonAdapter, so I can't fix it here alone. I rename the abstract declaration and its call site in the base class to convert, and then rename every subclass's override to match. Otherwise those subclasses either fail to compile or leave the abstract method unimplemented. The @Override annotations make the compiler catch any subclass I miss. I'll still grep for "conver(" to make sure no caller or other override uses the old name.

The httpUils rename is local and changes no behaviour. The same pattern appears in ConversationListAdapter, so I fix it there as well, along with its notiyfyByFilter field. This is a pure rename. No test should see any difference beyond a successful build, and the lists should render the same as before.